The reformer classes in the support library and the medal module do not compile. They refer to the nested URL enum and to the nested response data classes by names with a dollar sign, such as EnumConstant$FitUrl and ResponseModel$CarouselData. No type with those names exists in source. This blocks every build that includes these reformers, including the banner, fitness-picture, custom-info and medal ones. These references should name the same nested types in ordinary Java form, so the modules compile again. How the reformers turn responses into models should not change.

BannerReformerImpl imports EnumConstant$FitUrl, ResponseModel$CarouselData and ResponseModel$CurriculumData. It uses the two data types as loop variables over data.lstCarousel and data.lstCurriculum, and the enum as the parameter type of getReformerInterface and getURL, both of which return null. A dollar sign is a legal identifier character, so javac reads EnumConstant$FitUrl as a top-level class of that exact name in the constant package. No such class exists: FitUrl is nested inside EnumConstant, and the data types are nested inside ResponseModel. The imports fail to resolve, and so does every use of those names.

The fix is to spell each one as a nested type with a dot, in the imports, the loop variables and the overridden signatures. I'm keeping the qualified Outer.Inner form in the bodies instead of shortening to the bare simple name. It reads the same as before, and it keeps the override signatures visibly tied to the enum that ReformerInterface declares. I do need to confirm that the outer names EnumConstant and ResponseModel resolve where they are used qualified. The imports now bring in the nested types themselves, not the outer classes, so an extra outer import may be needed.

This is a project-wide problem, not one in this file. GetMedalReformerImpl, FitnessPicReformerImpl and GetCustomInfoReformerImpl carry the same pattern in their imports, casts, method parameters and generic arguments, such as ArrayList of MedalData and the TrainData return type of actionName. I'll search the whole source tree for "$" in type positions and fix every hit the same way, so the build does not just fail in the next file. None of the mapping logic changes. That includes the crossed carouselId and dataId assignment and the curriculum fields, so the behaviour should stay the same.

For tests, the first check is that every affected module compiles. Beyond that, a unit test feeding BannerReformerImpl a response with carousel and curriculum entries should show that it fills _carouselArray and _curriculumArray with the same number of items. The test should also confirm that getURL and getReformerInterface still return null for any FitUrl value.